The junk-item and list-item model fields have misleading names. On JunkItem, a flag called "expanded" really records that a file has been cleaned. In both models, "count" holds a category index. On ListItem, "pinned" means the category row is expanded. These names confuse anyone reading the cleaning flow and invite misuse. Rename them so each says what it actually means.

Right now JunkItem has an `expanded` flag, but the only place the activity sets it is right after a file is deleted during cleaning. It really means "cleaned". Its `count` field is filled from `CleanConstants.ITEM_INDEXES[type + 1]` in onProgress. Later that value is read back as the category key into `mediaInfoMap` and `mediaAdapterMap`. So it is an index, not a count. ListItem has the same `count` misnomer. Its `pinned` flag is what the row-click handler toggles to show or hide `recyclerInfo`, which is really expansion. I rename the fields and accessors in place rather than adding parallel ones, so no caller can go on using the old meaning. `ListItem.expanded` then reads naturally, and `JunkItem.cleaned` does not clash with it.

Behaviour must not change: defaults stay false and 0, and every call site has to follow. That includes the activity's removal, APK-deletion, cleaning and click paths, and probably the adapters and scan managers too, which I still need to check. A test should confirm that the renamed getters round-trip their setters and that the initial values are unchanged.